In GlideUtils, the image-request methods check whether the Activity has been destroyed before loading, so Glide is not started on a dead Activity. The API-level guard around that check uses a bare 17. That number hides its meaning and may draw lint warnings. The check should state the Android version it depends on by name, with no change in behaviour.

Three methods start with the same guard: requestRecordEventImage and both overloads of requestCloudEventImage. If Build.VERSION.SDK_INT is at least 17 and the context, cast to Activity, reports isDestroyed(), the method returns before building its model. The bare 17 is there because isDestroyed() only exists from API 17. A reader has to know that mapping, and lint's version checks may not tie a raw integer to the API requirement as reliably as they do the named constant. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform name for API 17, so using it keeps the comparison exactly the same and makes the reason for it clear.

I could pull the guard into a shared helper, since all three copies are identical. I'm choosing not to here and am only swapping the literal in each place, so the change stays purely cosmetic. The unchecked cast to Activity stays as it is. If a non-Activity Context is ever passed, the cast still fails, and that is a separate matter. No test needs to change: behaviour on both sides of API 17 is unchanged. A check that a destroyed Activity still causes an early return on API 17 and above would be enough to confirm it.